The paper lottery message screen reads and writes its shared `list` field from background threads. The initial load assigns `list` on a worker thread before the adapter gets it on the UI thread. Refresh, pull-to-refresh and load-more each read the first or last item's `created` value inside their worker threads. Meanwhile the UI thread may be replacing or changing that same list, so refreshes can ask for the wrong time window or hit an inconsistent list. The list should be read and assigned only on the UI thread. Worker threads should do nothing but the network fetch.

Today the worker in the initial load calls `mLotteryInfoFacade.getPaperLotteryMsgs(...)` and assigns the result straight into the `list` field. Only then does it post a runnable that calls `mAdapter.setList(list)`. The comment above that call already claims the adapter only sees the list on the UI thread, but the field itself is written off the UI thread. The runnable also reads the field whenever it runs, not the value that was fetched. `refreshData`, `onMyRefresh` and `onMyLoadMore` each start a thread. Inside it they check `list != null && list.size() > 0` and pull `getCreated()` from index 0 or from `list.size()-1`.

The cause is plain shared mutable state. The handler messages these methods send probably merge new items into `list` on the UI thread. So a worker can check `size()` and then index into a list that has just been replaced or grown, or it can read a stale reference. The result is a wrong `created` bound, a duplicate or missed page, or an index exception that the surrounding try may swallow.

The fix I want is to confine every touch of `list` to the UI thread. In the initial load, the worker keeps the fetched list in a local final `result`. The UI runnable then does `list = result` followed by `mAdapter.setList(list)`. In the three refresh and load-more methods, I compute the cursor before starting the thread: "0" by default, the first item's `created` for newer messages, and the last item's for older ones. I capture it in a final local that the runnable closes over. These methods are called from UI callbacks, so the read happens on the UI thread. The only value crossing threads is an immutable String. I could instead make `list` volatile or synchronize on it. That would still leave the check-then-index race in place and spread locking across handler code. Copying the list into the worker has the same check-then-index problem. Snapshotting one string is smaller and matches what the worker actually needs.

Edge cases: an empty or null list still yields "0", exactly as before. In `onMyLoadMore` the "0" fallback and the last-index lookup stay the same, only moved. Because the cursor is now taken when the refresh is requested rather than when the thread gets scheduled, a fast double refresh could send the same `created` twice. That was already possible before, and the handler's merge deals with whatever comes back. The comments explaining the newest and oldest cursor move with the code. The initial-load comment gets reworded to say the list is both stored and handed over on the UI thread.

Other changes: I should check that `refreshData`, `onMyRefresh` and `onMyLoadMore` are really only called on the main thread, from pull-to-refresh listeners and the like. If some caller runs them off-thread, the snapshot would need to move to that caller. I also need to confirm that the handler paths mutating `list` run on the main looper. The worker bodies otherwise stay as they are: `handler.sendEmptyMessage(POPLOADING)`, the facade calls, and the `tempLP.isEmpty()` check.

A test should pin down that `updatePaperLotteryMsgsAfter` receives the first item's `created` and `getMorePaperLotteryMsgsBefore` receives the last item's. Both should receive "0" when the list is empty. The test should also check that `list` is only assigned and the adapter updated from a main-thread callback. A fake facade that blocks while the UI thread swaps the list would show the cursor no longer changes mid-fetch.